Many Robolectric activity tests have to reach into ARouter's private `_ARouter.mContext` field by reflection. Otherwise ARouter keeps the Application from the first test in the JVM. The same snippet is copied across tests and breaks if ARouter's internals change. Routing in tests should land on each test's own Application without that per-test workaround.

Today each routing test repeats the same setup in its `@Before` or at the top of the test body. It looks up `_ARouter` by class name, makes `mContext` accessible, and sets it to `BaseApplication.getInstance()`. Without this, ARouter would start activities through the stale Application left by an earlier test. Then `Shadows.shadowOf(BaseApplication.getInstance()).getNextStartedActivity()` would probably find nothing, and the route would not open. The copies are fragile because they depend on a private field name. Any new routing test also has to remember to add the snippet.

I'd rather fix this once, probably where the app or test harness sets up ARouter for each Robolectric Application, so every test file stops doing it. That part still needs a careful look at how ARouter is initialised. Removing the snippet everywhere leaves some imports unused: `java.lang.reflect.Field` in several files, and `org.junit.Before` in `LoadFileActivityTest` and `PositionListActivityTest`, whose only `@Before` existed for this. The existing route-driven tests, such as `InterestActivityTest` and `PositionRecordActivityTest`, should still pass in a single JVM in any order. They are what shows the started activity is seen on the current test's Application.